The news home screen's view model collects three partial results (covers, most-listened, alternate most-listened) and delivers them together once all have arrived. Right now only code that knows its exact type can store the covers or ask it to deliver. Shared partial-result callbacks need to work through one common contract. That lets them store a list result and trigger delivery without referring to this view model by name. Existing behaviour and delivery order must stay the same.

Today `NewsHomeViewModel` keeps the covers in `newsCovers` and exposes `deliverWhenReady` as an internal function that takes a fully typed three-list lambda. Per its comment, it delivers only when `pendingCount` is exactly 3. It hands over covers, then the alt list, then `mostListened`, with missing lists sent as empty. Generic callbacks hold only a common interface with a `value: List<*>?` property and a `deliverWhenReady(Function3<*, *, *, *>)` method. They cannot reach any of this, so the view model has to implement that interface.

I back `value` with `newsCovers` instead of adding a second field, so there is one source of truth. The setter casts the `List<*>` to `List<NewsCoverEntity>?`. That cast is unchecked, so a list of the wrong element type would only fail later, when it is read. Assigning null clears the covers.

`deliverWhenReady` becomes a public override taking the star-projected `Function3`. Inside, I cast it back to the typed lambda before invoking it, and the counting logic stays untouched. Callers that already pass a typed lambda still compile, since any such lambda is a `Function3`. I still need to look over those callers, and the widened visibility.

A test should check three things:
- Writing `value` is seen in `newsCovers`, and the reverse.
- Calling delivery through the interface reference invokes the lambda with covers, alt and most-listened in that order.
- No second delivery happens until `loadSections` resets the count.